ImageTextBinding types its imageSource field and its setImageSource setter with an opaque lifecycle type named a0_2. That name hides the fact that the value is an observable Drawable source. The public API should name the real LiveData type, consistent with the other bindings, so callers and readers know what they pass in.

Right now ImageTextBinding declares imageSource as androidx.lifecycle.a0_2<Drawable> and takes the same type in the abstract setImageSource. The name a0_2 tells a reader nothing. The other bindings in the package read their sources through d() and treat them as observed LiveData, so a0_2 is effectively LiveData under an unclear name. I'm moving the whole package over to LiveData together: ProfileImageBinding, the reservation bindings and the live-stream bindings all swap a0_2 and c0_2 for LiveData and d() for getValue(). Since this class is abstract, any subclass that implements setImageSource has to switch its override signature at the same time, or it will no longer override anything.

I'll import LiveData and use the short name rather than keeping the fully qualified form, which matches the sibling files. Nothing changes at runtime here, because this file only declares types. I should still check any concrete ImageTextBinding subclass: its raw casts in setVariable and in the field-change handler need to be updated. A compile of the module, plus a binding test that a Drawable set through setImageSource shows up in the view, would pin this down.